The video import dialog disappears when a tutorial step switches the app to another page. That happens because the dialog only exists while the import screen is shown. It should stay open for as long as the controller's showVideoImport flag is set, whatever page is on screen. That way a user following the tutorial doesn't lose the link or tags they typed in.

Today ImportScreen draws VideoImportDialog itself when the feature controller and assistant are present and feature.showVideoImport is true. The dialog's lifetime is therefore tied to that screen's composition. When a tutorial step navigates elsewhere, ImportScreen leaves composition and the dialog goes with it. Its remembered link and loaded video are lost, even though the flag is still set. I don't want to block tutorial navigation while the dialog is up. Instead I'll host the dialog at the App level, next to ScreenshotImportDialog, which already follows the same pattern with assistant state. App will draw it when features.assistant exists and features.showVideoImport is true.

To do that, ImportScreen must stop drawing the dialog so it can't appear twice. VideoImportDialog goes from private to internal, and App imports it from the ui package. I'll also update its doc comment to say App owns it. Closing the dialog still relies on whatever clears showVideoImport. That probably needs a look to confirm that cancel and completion both reset the flag. A UI test would open the dialog, trigger a tutorial page change, and check that the dialog and its entered link are still there.